In the payment-else contract, the parameter names on the view and presenter methods do not match what the implementations actually pass and receive. postAddCost, toPay and toPaymentActivity declare names like startDate, mbId or houseID for positions that really carry room, customer, cost and standard ids, dates and amounts. Since every parameter is a String, anyone following the declared names can swap arguments without any compile error. The names should describe the real values, consistently everywhere.

Today the contract declares postAddCost(startDate, endDate, remark, mbId, mpName, titleName, feeID, feeName, userID, mbaddr). The presenter's toPay, though, calls it with room id, customer id, cost id, standard id, then start date, end date, fee date, should-fee date, due amount and remark. The fragment has its own unrelated names (mIncidentServiceID, current2, IncidentServiceCostItemID), and the presenter's toPay uses payStr, dueStr, dateStr and name, checking dateStr for the "收费金额为空" message. Three sets of names exist for one positional sequence, and a comment warns that swaps compile fine.

I will give the interface, the fragment's postAddCost and the presenter's toPay the same names: roomId, custId, costId, stanId, feeStartDate, feeEndDate, feeDate, shouldFeeDate, dueAmount, remark. toPaymentActivity becomes (feesId, roomId, custId). This is a rename only. Positions stay the same, so the blank-amount check still looks at the fifth toPay argument. Wrapping the fields in a parameter object would be sturdier, but it would touch every caller. Still to check: that the fragment's toPaymentActivity implementation really uses that order, that callers of toPay pass values in the newly named order, and that addCost's own parameter names match. A test should check that each toPay argument lands in the matching postAddCost position, and that a blank dueAmount shows the message.